Reads of stored flags such as the dismissed state and the UDR status cast `storage.preferences` to `SharedPreferences` on every access. The same pattern appears across the runtime. It adds noise and hides how simple these lookups are. The reads should be plain and behave exactly as they do today.

Today the method that builds the authorization state passes `getAuthorizationStatus()` and the `IS_DISMISSED` boolean to `companion.fromAuthorizationStatus`. `isUdrEnabled` returns the `UDR_STATUS` boolean. Both read through an explicit `(SharedPreferences)` cast on `LocalStorage.preferences`. The cast is probably redundant because the field is likely already declared as `SharedPreferences`. I still need to confirm that on `LocalStorage` before relying on it, since the code has to compile without the cast.

I could add a `getBoolean` helper to `LocalStorage`. That would create new API for what is only a cleanup, so I will drop the cast and keep the direct `getBoolean(key, false)` calls. Defaults and keys stay as they are, so a missing key still reads as false. The same cast needs removing in `SoftUnsubscribeAction`, `SoftResubscribeAction`, `SubscriptionStatusProvider`, `AppMessageController` and `SdkCallbackAdapter`. In those files the `SharedPreferences` import then becomes unused and should go. I still need to check whether this file needs that import anywhere else. Tests should pin down that `isUdrEnabled` and the dismissed flag return false when unset and return the stored value when set.